The incoming-call notification code spells out its action strings, notification channel id and intent extra keys as raw literals. The same values are typed again in the main activity, the action receiver and the ring service. If any copy drifts, a call's Accept or Decline stops working, or the notification posts to a channel that doesn't exist. This can happen without any compile error. I want each of these identifiers defined once and referenced everywhere else. Calls must still ring, accept and decline exactly as they do today, with no change to the values themselves.

In the notifier, the decline PendingIntent is built with the literal "com.cyteto.myapp.CALL_DECLINE". The accept intent to MainActivity sets the action "com.cyteto.myapp.CALL_ACCEPT". The builder posts to the channel "edoor_call_alerts". The accept intent also puts the caller under both EXTRA_CALLER_NAME and a hand-written "incomingCallerName". The receiver already compares against its own ACTION_DECLINE. MainActivity checks the accept action by string. So each value exists in two or more places, kept in step only by hand.

I'll point the decline call at EdoorIncomingCallActionReceiver.ACTION_DECLINE and the accept intent at ACTION_ACCEPT. Both already live with the receiver class that consumes the decline broadcast. The builder will use a channel id constant on CyteToApp, the class that probably registers the channel. Before relying on it, I need to check that the constant's value is exactly "edoor_call_alerts" and that ACTION_ACCEPT is exactly "com.cyteto.myapp.CALL_ACCEPT". On Android 8+ a mismatched channel id silently drops sound and vibration, and a renamed action breaks launches from intents still queued.

Swapping the "incomingCallerName" literal for EXTRA_CALLER_NAME leaves two identical putExtra calls. The second just overwrites the first, so behaviour stays the same, assuming EXTRA_CALLER_NAME holds that string. That is worth confirming, since MainActivity and the receiver will read the caller through the same constant.

The same pass updates MainActivity, the receiver and the ring service to read extras through the notifier's EXTRA_* constants and NOTIFICATION_ID. The plain "appointmentId" fallback stays as is.

A test should pin down four things:
- the accept PendingIntent's action matches what isVideoCallAcceptIntent accepts;
- the decline broadcast's action matches what the receiver handles;
- the notification's channel id equals the registered channel;
- the appointment id, caller and launch path survive the round trip into handleIncomingVideoIntent.